The Labor business object, like several others such as WO, Equipment and Tool, passes bare numbers like 7L and 2L wherever it sets field flags, deletes records or sets values. A reader cannot tell from the call what those numbers mean: whether a field is being made read-only or whether an access check is being skipped. That makes the code easy to misread and risky to change. The flag and access arguments should use the framework's named meanings, so the intent is readable at each call. Runtime behaviour must stay exactly as it is today.

Today Labor passes numeric literals everywhere a flag or access modifier is needed. In init it calls setFieldFlag with 7L to lock Disabled, ReportedHrs, YtdOtHrs, AcceptingWFMail, FavMRNum, DailyTime and Attendance on every record. It locks iscraft with 7L only when the record is not toBeAdded, inside a try that swallows any exception. In the undo path, a new record is removed with delete(2L). An existing one either gets its craft reset to the initial value (when hasHierarchyLink) or has craft nulled, and both use 2L. The location-creation code sets siteid, location, description and type with 2L. The account defaulting sets ControlAcc and GLAccount with 2L.

None of this is wrong in behaviour. The problem is purely legibility. A bare 7L reads as an arbitrary number, and 2L could be mistaken for some other modifier. The comments around init refer only to "the flag" and never say what it means. In this code base 7L means the read-only flag and 2L means no access check, so I want each call to say READONLY or NOACCESSCHECK. These are the named flag constants the Mbo framework probably already makes available to subclasses, so the names need no import here. I will confirm that they resolve from Labor and that their values really are 7 and 2. Otherwise the substitution would silently change behaviour.

I could instead introduce local constants in Labor, or a shared helper. That would duplicate what the framework already names, and it would leave WO, Equipment and Tool inconsistent. Using the inherited names keeps one vocabulary across all the business objects. The same sweep goes through WO (its set-level isFlagSet/setFlag checks and many setFieldFlag calls), Equipment (where 16L becomes ALWAYSRUNLOGIC) and Tool. Literals such as 11L in Equipment and Tool have no single obvious name, so I leave them as they are for now rather than guess at a combined constant.

The edge cases are about preserving exact semantics. The iscraft flag must still apply only to records that already exist, so a new record can still choose between labor and craft. The empty catch around it stays. In the undo path, the toBeAdded branch must still delete rather than reset. The hasHierarchyLink branch must still restore the initial craft value rather than null it. Every replaced call passes the same long value as before, so overload resolution for setValue, setValueNull, delete and setFieldFlag should not shift.

A test should pin the unchanged behaviour. The listed fields are read-only after init. iscraft is editable on a new record but read-only on an existing one. The undo path deletes a new record and resets or clears craft on an existing one. ControlAcc and GLAccount are still defaulted without tripping access checks.